The HTTP helper's async request method is called `enqueue2`, a confusing name that suggests a second or variant method. Rename it to plain `enqueue` so the API reads clearly, and update all callers (the regex/redirect/version fetches and the search loader). Request behaviour, tags and cancellation must stay exactly the same.

Right now HttpClients exposes `enqueue2(String url, String tagName, Callback callback)`, which builds a Request tagged with tagName and runs it asynchronously. RegexApi calls it in fetchRedirects, fetchRegex and fetchVersion, and SearchLoader calls it for search. Each caller first runs cancelTag with the same tag. The "2" suffix is unclear and makes readers look for an `enqueue` that may not exist, so I want the method to be named simply `enqueue`. Leaving a deprecated `enqueue2` alias would only prolong the confusion, and a plain rename is cheaper.

This is a pure rename. The signature, the tag strings ("TAG_REDIRECT", "tag_regex_bin", "tag_regex_version", "tagSearch") and the cancelTag calls stay as they are. I still need to check that HttpClients has no other `enqueue` method with the same parameter types, since that would clash. I also need to search the whole project for any other `enqueue2` callers so the build still compiles. The compiler is the main test here. Beyond that, a quick check that a search and a regex fetch still reach their callbacks would confirm nothing changed.